SelectQuestionnairesFragment still reads the questionnaire states through the old getter accessor and uses the questionnaire list adapter from its old package. Related view models and adapters are being moved to property-style access and new locations, so this fragment no longer lines up with them. It should use the current API so it keeps working alongside those changes.

Today the fragment observes viewModel.getStates() with listObserver in onViewCreated, just before calling viewModel.getQuestionnaires(), and removes that observer in onDestroyView. It imports QuestionnaireListAdapter from app.core.questionnaire.ui.adapter. Sibling screens are switching from getter calls to properties in the same way, for example getResultData() becoming resultData and getSettingsRepository() becoming settingsRepository. So SelectQuestionnairesViewModel probably exposes its LiveData as a states property now, and the adapter probably lives in app.questionnaire.form2.

I'll point both the observe call and the removeObserver call at viewModel.states. They have to refer to the same LiveData, or the removeObserver call does nothing. The import moves to the new package. I'm not adding a compatibility getter, because sibling screens are moving their LiveData away from that style. I still need to check that the adapter's constructor and callbacks match at the new path. A check that the list fills after getQuestionnaires() and that no updates arrive after the view is destroyed would confirm the behavior is unchanged.